When a login reply arrives without its session or account, the missing-field error in SignedInDto is raised through a helper in the unnamed package. It should come from the serialization library's own helper, so the error type and message match every other serializable class and callers can catch it the same way.

The constructor that takes seenFields checks that both required bits are set, meaning 3 != (seenFields & 3). If either session or account is absent, it calls SerializationErrors.throwMissingFieldException with the seen mask, the expected mask 3 and the descriptor from $serializer.INSTANCE, then hits throw null, which is never reached because the helper never returns. The only problem is where that helper lives. SerializationErrors sits in the unnamed package alongside StructureEncoder, not in kotlinx.serialization. I will point the call and the import at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keep the same arguments.

I am not writing my own throw of MissingFieldException, because the library helper probably builds the list of missing names from the descriptor. Other DTOs that still import SerializationErrors need the same swap, and once nothing uses it the helper can probably go. A test should decode a reply with only one of the two fields and check that the library's MissingFieldException is thrown and names the missing field.